The button panel in GuideCommandDialog sets its GridBagConstraints with a bare -1 and needs a comment to explain it. Readers should see at once that Do and Close are placed relatively, left to right in the order they are added. The layout must not change.

Right now getButtonPanel builds two GridBagConstraints, gridBagConstraints3 and gridBagConstraints4, and sets gridx and gridy on both to the literal -1. A comment points out that -1 is GridBagConstraints.RELATIVE, which means Do and Close go left to right in the order they are added. Both also set insets of 8 and ipadx of 10, and gridBagConstraints4 sets gridwidth to 1. The number works, but a reader must know the AWT constant value or trust the comment. Using the named constant makes the code explain itself, so the comment can shrink to a short note on the ordering.

The AccountDialog button panel has the same pattern, and I am fixing it the same way so the dialogs read alike. Since RELATIVE equals -1, nothing at runtime changes, and I leave insets, ipadx and gridwidth as they are. No new test is needed. A check that the buttons keep their order in the panel would guard the layout, but the behaviour is unchanged.